The application test still expects startup to install a crash-logging uncaught-exception handler. The app no longer sets up that crash log at launch, so the test asserts behaviour that is gone. It should check only that startup brings up the database and the ad setup.

MyApplicationTest starts the Robolectric application and checks several things. MyApplication.getInstance() must return the app. A HistoryBean must save. AdInitializer must hold the context. ConfigManager must provide an AdService. Last, Thread.getDefaultUncaughtExceptionHandler() must be a CrashRegistry. Startup no longer registers that crash handler, so the last check describes behaviour we dropped and would fail. The test name, onCreateStartsDatabaseAdsAndCrashLog, also promises a crash log the app no longer sets up.

I could make the assertion negative, saying the default handler is not a CrashRegistry. That would still tie the test to a class that has nothing to do with startup now. So I am dropping the check and the unnamed.CrashRegistry import, and renaming the test to onCreateStartsDatabaseAndAds. The other assertions stay as they are, so the test still covers the database, the ad initializer and the AdService lookup. Whether anything else still refers to CrashRegistry needs a look. The new activity tests going in with this work do not touch it.